The splash screens start the CSJ ad SDK through a holder class that lives in the ad aggregation SDK's CSJ channel package. The app should instead own how that SDK is initialised and how its ad manager is obtained. Separately, the remote-flag listener interface declares no method, so the ad flag cannot be delivered through it. The callback needs a real contract, so splash code and tests can rely on it instead of a method that only exists on one class.

Today, when `CsjAdHelper.shown` is false, `SplashAdRunnable` calls `TTAdManagerHolder.init(activity, "YOUR_CSJ_APP_ID")` and then `TTAdManagerHolder.get().createAdNative(activity)`. `AdSplashActivity` does the same. Both depend on a class from `com.agg.sdk.channel.csj`. I want a small holder of our own in `ads.sdk`. Its `init` builds a `TTAdConfig` with the app id and calls `TTAdSdk.init` with an `SdkInitCallback`, and its `get` returns `TTAdSdk.getAdManager()`.

I keep the same two static calls so each call site only changes its import and class name, and the order of init and then `createAdNative` stays exactly as it is. I could call `TTAdSdk` directly at every site, but that would repeat the config building in each place. With the holder there is one place to adjust it.

Init still runs on every pass through the else branch. I should check whether repeated `TTAdSdk.init` calls are harmless. I should also check whether creating the ad native right after init, before the callback fires, works. Both look the same as the current flow, but they need a look.

On the flag side, `RemoteFlags.FlagListener` is empty, so `AdConsentCallback.onFlag` is not an override of anything. I add `onResult(boolean show)` to the interface and rename the method in `AdConsentCallback` to implement it. The comments in `SplashAdRunnable` that mention `onFlag` need to name `onResult`. Whatever currently invokes `onFlag`, probably the thread that fetches the flag, has to switch to calling through the interface, so I need to find those callers.

A test should pin that delivering the flag through `FlagListener` sets `adShown`. It should also check that the splash then moves on, and that the non-shown branch builds an ad native through the new holder without error.